When loading the available tax groups fails, the user currently gets no indication: the exception only goes to the stack trace and the list simply comes up empty or stale. The user should see the error in a dialog and know the load failed.

Today getInitialCollectionAvailable in AvailableTaxGroups asks ProxyAppServer's billing manager for every TaxGroup through genericGetAll. If that call throws, the catch block only calls printStackTrace and then returns allData as it stands. To the user an empty or incomplete available list looks the same as having no tax groups at all, and the real cause sits in a console nobody is watching.

I plan to keep the existing structure: still catch, still print the stack trace, and still return allData so the caller acts as it does now. I'll add a modal error dialog through JOptionPane.showMessageDialog with a null parent, because this method has no frame reference handy. The message is ex.toString(), which keeps the exception type. The title comes from the resource bundle key titleAvailable_Tax_Groups. I still need to check that this key exists in States_Res, or getString will throw a MissingResourceException from inside the catch. Rethrowing instead would change the method's contract for callers, which I don't want. A test should force genericGetAll to throw and confirm that the method still returns without propagating the exception.